The login callback hands results to its view model's live data fields (loginInfo, loadingLiveData, actionSuccess) through a method called `h`. The name is unclear and says nothing about how or on which thread the value is delivered. Several sibling callbacks use the same call. Readers and maintainers should be able to see plainly that each success or error result is posted to its observable field. The routing and error codes, including the "-999" case for a null login model, must stay exactly as they are.

Right now each branch of the login callback checks `rc`. When it is "0" and the LoginResponse model is non-null, the branch hands it to `loginInfo`. When the model is null, it sends `ErrorBean("-999", "")` to `loadingLiveData`. Any other `rc` becomes an ErrorBean built from `rc` and `getRd()`. The type-1 branch sends `Boolean.TRUE` to `actionSuccess` on success. Every one of these hand-offs goes through `h`. I can't tell what `h` does from its name. It is probably the LiveData post operation, since every target is an observable field on the view model.

I'll call `postValue` directly everywhere, since it is the standard LiveData method for delivering a value. It also works when the network callback runs off the main thread, which is the likely case here. `setValue` would be wrong if these callbacks fire on a background thread, so `postValue` is the choice that keeps delivery working regardless of the calling thread. I'm only changing the method name. The branch structure, the null check, the "-999" code and the empty message stay untouched.

The same `h` call appears in CashOrderCallback, TextExamineCallback, HistoryCallback, VideoTaskCallback and probably other callbacks. I'll convert them all together so the codebase doesn't mix two spellings. I still need to check whether anything else in the project calls `h`.

A test should cover four cases for the login callback:
- `rc` "0" with a model puts that model in `loginInfo`.
- `rc` "0" with a null model puts an ErrorBean with "-999" and an empty message in `loadingLiveData`.
- A non-zero `rc` carries both `rc` and `rd` through.
- The type-1 success sets `actionSuccess` to TRUE.

Because `postValue` dispatches asynchronously, these tests probably need an instant task executor to observe the values.